On the My Follow screen, switching tabs keeps showing the previous tab's list until the new data arrives. When the server rejects a follow-list request, nothing is shown to the user. Switching tabs should clear the stale list right away, and server error messages should appear as a toast.

When the tab changes, the tab-switch code in ActivityMyFollow updates `tab` and calls `getList()` (or the matching loader for tab 1). It never detaches the current adapter. So `swipeTarget` keeps displaying the old tab's rows, and they can be tapped, until the new request finishes. In both response handlers, the non-success branch only calls `MapUtil.getInt(resMap, "flag")` and drops the result. The user gets no feedback at all on failure.

I'll call `swipeTarget.setAdapter(null)` before kicking off the load. The success path presumably sets or refreshes its adapter again, but that still needs a check. If it only calls `notifyDataSetChanged()` on an adapter it never reattaches, the list would stay blank. In both else-branches I'll show `MapUtil.getString(resMap, "msg")` via `Mytoast`, which matches what ActivityMyPet gets. A test should confirm that switching tabs empties the list immediately and that a non-success flag surfaces the server's msg.